The clock-in tests mount YqModelPunchTheClockFragment by hand in a bare FragmentActivity. They also open the time-settings screen directly. Because of this they never check that a user can reach the clock-in tab from the app's launcher, or that the tab is actually shown. They also never check that the tab's settings button opens the settings screen, or that the tab picks up new times when the user comes back to it. The tests should follow the real user path: start from the launcher, select the clock-in tab, go to settings through the tab, and return to the tab.

Right now clockInTab() builds a plain FragmentActivity and adds a new YqModelPunchTheClockFragment to android.R.id.content with commitNow. It returns the host activity, and tap, imageOf and text all look views up on that activity. setTimesThenClockInAndOut starts Activity_dakatimer on its own with no intent. After saving, it calls clockInTab() again, which builds a second, fresh fragment. So the test never shows that the launcher hosts the clock-in tab. It never shows that the tab's settings entry starts the timer activity, or that an already-visible tab refreshes after the user returns. A fresh fragment reading MMKV on creation would pass even if the real tab showed stale times.

I want the tests to start from MainActivity. The helper launches it and finds the mainTabBar ViewGroup. It scans the children for the TextView whose text equals the tab_clock_in string and clicks it. After idling the looper, it searches the support fragment manager for the YqModelPunchTheClockFragment. It asserts that fragment is not hidden and returns its requireView(). If no such fragment exists, it throws an AssertionError. That assumes each tab-bar child is a TextView. The cast would fail on any other kind of child, so I should check the launcher layout. Matching on the string resource avoids hard-coding an index.

Once clockInTab returns the fragment's view instead of an activity, the helpers should take a View root. Two tabs can both contain views with the same ids, since the fragment lives inside MainActivity. Scoping lookups to the fragment's view keeps them from hitting a different tab's views. For the activity-based tests I add a root(Activity) helper that returns the window's decor view. Calls like tap(root(addNote), …) then behave the same as before. row keeps taking an Activity because it isn't tied to the tab. The ActivityController has to live in a field so later steps can reach the launcher again. That means clockInTab can no longer be static.

In setTimesThenClockInAndOut the flow becomes: open the tab and tap yqClockInTimeSetting. Take the next started activity from the launcher's shadow and build Activity_dakatimer from that intent. I leave the picker, the checkbox and the MMKV assertions as they are. The second Activity_dakatimer opened to confirm persistence can stay a direct launch, since it only checks stored state. To model returning to the tab, I pause and resume the launcher controller and idle the looper. I then assert on the same view I got earlier, with the shangban fields reading "08" and "05". This depends on the fragment refreshing in onResume or an equivalent lifecycle hook, and I need to check that. If it only reads MMKV in onCreateView, this test will correctly fail.

The two simpler tests just switch their local variable to View. The toast text, the img4 drawable check and the empty mDataList assertion stay the same. The notesAndPlans test only changes how it passes roots to the helpers.

The tests should pin down several things. The launcher exposes a clock-in tab labelled by tab_clock_in, and selecting it makes the fragment visible. The tab's settings control starts Activity_dakatimer. After the launcher is paused and resumed, the same tab view shows the newly saved up time. The original messages and stored data keep their current checks.